When a source transaction commits, or its edit is undone or redone, only the model's internal text changes. An editor buffer that the file was parsed from never sees the change. Edits made through the model should reach that buffer as a single edit of the differing part. Parse errors should also come back as a collection, to match getErrors.

Right now the SourceFile interface has no notion of a text buffer. A committed transaction gives back a TextEdit that swaps the file text inside the model, and that is all. So a caller holding the TextBuffer that JavaParser.parse read from has to copy the text across by hand, after commit and again after every undo or redo. I want the interface to let a caller bind the file to its buffer with pinTextBuffer. getTextBuffer returns the pinned buffer, or one built lazily from the file text. FileSym then writes the minimal differing region into that buffer on commit, undo and redo, wrapped in beginEdit/endEdit. I prefer that to replacing the whole buffer so that caret positions and listeners see a small edit. If no buffer has been pinned or created yet, writing is a no-op.

While I'm in the interface, getParseErrors should return Collection<SourceError> like getErrors does, rather than an array. JavaParser's length check becomes isEmpty. Other callers of getParseErrors probably need a look too. A test should parse from a buffer and pin it, add an import in a transaction, and commit. It should then check three things: getTextBuffer returns the same buffer, the buffer matches the file text, and undo restores the original text in the buffer.